The second inspection task home lists tasks belonging to other workers. When a different user logs in on the same phone, another worker's leftover state-2 task of category 2 shows up in her list. The list should show only tasks that belong to or are helped by the current user.

The selection in LoadInspectFilter reads "(currId = ? or helpUserFlag='1') AND taskState in(0,4) or (taskState='2' AND taskCategory='2') AND cycle <>'0' AND taskCategory in(1,2)". Because AND binds tighter than OR, the ownership check only guards the state 0/4 branch. Any row with taskState 2, category 2, nonzero cycle and category 1 or 2 matches no matter whose currId it carries. The existing comment even spells that grouping out. So an expired task of another worker that still sits on the device leaks into the list.

The fix is to wrap the two state alternatives in parentheses so the ownership filter, cycle and category checks apply to both branches. I am keeping the single currId placeholder and its argument unchanged, and I am rewriting the comment to describe the new grouping. A test should sync one user's data, log in as another user on the same phone, and assert that the task list shows nothing. That pins down that task 302, owned by currId 1001, no longer appears for the second user.